The chat background settings test taps "choose from album" without checking that the entry is really on screen. It would still pass if the row were hidden or had zero height. The test should fail whenever users cannot actually see and tap that entry.

Today the test finds R.id.chooseFromAlbum and calls performClick on it directly. performClick fires the click listener no matter what the view's visibility or size is. So a layout change that hides the album row, or collapses it to zero height, would leave this test green while the feature is unreachable. The assertions that follow only prove that the click handler starts an ACTION_PICK_IMAGES intent. They say nothing about the entry being visible in the first place.

I'll keep a reference to the view and assert that isShown() is true and getHeight() is greater than zero before clicking. isShown also covers hidden ancestors, and the height check catches a row that is visible but collapsed. This matches the guard being added to the group avatar test. Robolectric's setup() runs layout, so the height should probably be non-zero when the row is really present. The rest of the test stays as it is.